Two problems on the podcast screen. First, tapping the repeat indicator ignores the playlist's current repeat mode and always behaves as if repeat were off, so from "repeat all" it jumps to "repeat current song" instead of moving on to "repeat off". Second, when the screen's cache sync runs while the policy disallows (for example with external storage mounted read-only), episodes already downloaded lose their downloaded status even though the files are still there and readable. The repeat button should advance from the real current mode, and cached episodes should stay playable offline.

The repeat handler in the click code starts its switch from a mode that is hard-coded to Playlist.RepeatMode.OFF. So every tap behaves as though repeat were off, whatever the playlist holds. The fix is to read playlist.repeatMode when there is a playlist and keep OFF only as the fallback when it is null. After that, a tap from ALL_TRACKS should land on OFF and show the repeat_is_off toast. The existing test asserted ONE_TRACK and repeating_current_song, which only matched the bug, so it needs to expect OFF and repeat_is_off instead.

The cache sync task reads NetworkPolicy.isAllowed() into autoDeleteCacheFiles. It then clears the downloaded flag whenever that value is false, even when the file exists, and it refuses to restore the flag in the same case. Tying deletion of the downloaded state to a network or storage policy is wrong. The flag should only track whether the file is actually on disk. I'll drop autoDeleteCacheFiles and base each branch on cacheFileExists alone, passing the service in explicitly. autoDownload can stay on the policy, since starting downloads is a fair thing for the policy to gate. I'll also copy audioCacheService into a local at the top of doInBackground. That keeps the null check and the later uses on the same instance if the field is cleared during unbind while the task runs.

The test reaches the sync by stopping and starting the activity. That made me look at the stop path. It unbinds only when serviceBound or cacheBound is set, so a bind that was requested but never connected is left dangling across the restart. I'll also unbind when serviceBindRequested or cacheBindRequested is set. The code that sets and clears those request flags still needs a look, to confirm they are reset once unbound.

The test should put a real file in the cache and mark it downloaded. It then sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY, which probably makes the policy disallow. After that it cycles the controller through stop and start and runs the started services. It should then assert that the item is still marked downloaded. Afterwards it restores MEDIA_MOUNTED so the play and menu checks that follow behave as before.